The two anonymous receivers in ShareManager, the one for SMS send results and the one for delivery reports, declare their onReceive parameters as arg0 and arg1. These names tell a reader nothing, and every unregister call in the switch has to be read as arg0.unregisterReceiver, which makes the lifecycle handling harder to follow. I'd like the parameters to carry descriptive names that match Android's usual context and intent wording, so the code reads clearly. How the receivers behave, the order they unregister in, and what the callback and timer do should all stay exactly as they are.

Right now both receivers' onReceive methods take (Context arg0, Intent arg1). sendSMSBroadcastReceiver switches on getResultCode(). On RESULT_OK it only unregisters itself, and the comment there says the timer keeps running and the result waits for the delivery report. On RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU, RESULT_ERROR_RADIO_OFF and the default case it unregisters itself, then quietly unregisters smsReceivedBroadcastReceiver through unregisterQuietly, reports callback.onSuccess(false) and calls cancelTimer(). smsReceivedBroadcastReceiver unregisters itself and reports true on RESULT_OK or false on RESULT_CANCELED, then cancels the timer. None of this is wrong. The only issue is how hard it is to read, because arg0 appears on every unregister line.

I'm renaming the parameters to context and intent. That is the standard wording and it makes the unregister calls read naturally. The Intent parameter isn't used anywhere in either method, but I still give it a real name so the signature documents itself. I'm choosing a plain rename over a restructure. The code does suggest merging the identical error branches into one fall-through group, or pulling out a helper for the repeated "unregister both, report false, cancel timer" sequence. Both would change the shape of the control flow, and this task should stay a pure readability rename with no behavioral risk, so I'm leaving the switch structure as it is.

I need to check for shadowing. Inside an anonymous class, a parameter named context would hide any outer field or variable called context in ShareManager. The receiver bodies only refer to the parameter, callback, smsReceivedBroadcastReceiver, unregisterQuietly and cancelTimer, so the rename shouldn't change what anything resolves to. Still, I should glance at the enclosing scope to confirm there's no outer context these bodies meant to use. Nothing outside these two methods refers to the parameters, so no other file needs to change.

Tests should pin down that behavior hasn't moved. A successful send must unregister only the send receiver, must not call the callback, and must leave the timer running. Each error code must call onSuccess(false) once, unregister both receivers, and cancel the timer. On delivery, RESULT_OK must yield true and RESULT_CANCELED must yield false, each followed by a timer cancel.